The game-message branches of ChatRoomMessageView's message builder are hard to read. In the lucky-top-3 case and the 2004/3004 win case, locals are named `numUser`, `str` and `nickUserColor1`. In the win case, `numUser` actually holds the game name and `str` the sender's nickname. Anyone checking the span offsets has to keep translating the names in their head, which makes colouring mistakes easy to introduce and hard to spot. I want these locals to say what they hold, with the rendered text and colours staying exactly as they are today.

Right now the lucky branch collects the top-three contributors' nicknames into a StringBuilder called `numUser`. Each nickname is prefixed with a space and wrapped with `StringUtils.unicodeWrapLTR`. The branch puts the localized `legacy_room_msg_game_lucky` text in `str` and appends `str + numUser` to `itemMessage`. It then sets three spans: `levelColor` over the prefix, `gameColor` over the lucky text, and `nickUserColor` over the nickname run. The 2004/3004 branch reads the game name into `numUser` and the sender name into `str`, wrapping the sender name LTR. It formats `legacy_room_msg_game_win` with sender, game and win amount, then colours a two-character lead-in with `nickUserColor1`. After that it colours the sender name and gives the rest `gameColor`.

The trouble is only in the naming, and it matters because every span boundary is computed from these locals' lengths. In the win case, `numUser` is neither a number nor a user, and `str` is the one value whose length decides where the username colour ends. A reader checking `gamePrefix.length() + 2 + str.length()` has to trace back to learn that `str` is the already-wrapped sender name. Two branches in the same switch use the same opaque names for different things, which makes this worse.

So I rename within each block. In the lucky branch, the builder becomes `nicknames` and the localized string becomes `luckyText`. In the win branch, I use `gameName`, `senderName`, and `leadInColor` for the span over the two characters before the name. I am deliberately not restructuring the span math. For example, I am not deriving the name's position from the formatted string here, because that is a behavioural change with its own risks across translations and belongs in a separate, reviewable step. Keeping this a pure rename means the output should be identical and the review is mechanical.

The subtle points are about which value each length is taken from. `senderName` must be reassigned to its LTR-wrapped form before it is used in both the `MessageFormat.format` call and the span arithmetic, exactly as `str` was. Otherwise the offsets would miss the wrap characters. The null-to-empty fallbacks for game and sender name stay as they are. In the lucky branch, `nicknames.length()` must still include the leading spaces and wrap characters, so the existing comment about " A B" understates the builder's length by leaving out the wrap characters. I also need to make sure no rename collides with a field or another local in the enclosing method. `gameName` and `senderName` are probably free, but I should check the surrounding method. The two blocks are separately scoped, so reusing nothing across them is fine.

Nothing outside these blocks should need to change, since these are all locals. The outer `nickUserColor`, `gameColor`, `levelColor`, `gamePrefix` and `result` keep their names and roles, and the Chinese trailing comment on the username span stays. The code relies on `itemMessage` already holding `gamePrefix` before the append; that is untouched.

A test should pin down that, for representative inputs, the built Spannable text and its span set are unchanged. For the lucky case, use two or three top users with non-Latin nicknames. For the win case, use a null game name, a null sender name, and a normal sender. For each span, assert the class, start and end. This catches any place where a rename accidentally swapped which length feeds a boundary.